The OptionsMenuTest setup resets the screens' static preferences by hand but leaves the shared request manager from an earlier test in place. Each test should start as a new process would, with every piece of static screen and request state cleared. The reset should be written once and shared by all screen tests, not copied into each one.

Right now OptionsMenuTest's setUp nulls BaseActivity.mPreferences and BaseActivity.mVpnPreferences directly and then takes the application from RuntimeEnvironment. SupportTest, AboutJoinUsTest, VpnSwitchTest and BandwidthTest do the same. CountriesTest and SignInTest also reflect into BaseRequestManager.sInstance to clear it. The copies have drifted apart, so in some tests the request manager made under an earlier application survives into the next one. That is probably why results can depend on the order the tests run in.

I'll add one helper on TestSupport that clears all three statics and returns the application, then call it from every setUp, including FaqTest and CertificateTest. CertificateTest currently grabs the application in a field initializer and needs a @Before. The helper sets the BaseActivity fields by reflection through ReflectionHelpers, so it no longer touches those fields directly from the zensato.com package, and it declares throws Exception, so the callers must too. A test should show that each case begins with null statics.